The battery snapshot has a boolean named `charging` that is actually true while the device runs on battery, not while it charges. Every reader has to remember this inversion, and several places carry comments explaining it. The receiver that fills the battery info fragment reads it as "charging" but uses it to pick the discharging texts. That makes the code easy to misread and easy to break. The field and every use of it should get a name that says what it means, with the behaviour left unchanged.

In the fragment receiver, `charging` is read from `oldStats.charging`. When it is true, the status and voltage views get the "discharging" strings, and the plug suffix such as " (USB)" is appended only when it is false. `showCharging` is defined as its negation. Taken together, a true value means the device is on battery. The DTO confirms this, because it fills the field from `batteryConfigGroup.isDischarging()` and returns it from `isRunning()`. The logic is correct. The name is what misleads, and that is why comments like "true selects the discharging texts" had to be added.

I'm renaming the field to `onBattery` instead of inverting its meaning to match the old name. Inverting would mean flipping every condition, the parcel byte, and the test expectations, and any missed site would silently reverse behaviour. A rename keeps every truth value and the parcel layout as they are. In this receiver I rename the local to `onBattery` as well. I also reword the plug-suffix comment, which currently says the suffix is added "only when charging is false" and would make no sense under the new name. It should say the suffix is added while charging.

The other sites that use the field need the same rename: `writeToParcel` and `IndexedCreator`, `isRunning`, `ChartBatteryReceiver`, `LevelHistory`, and `UpdateServiceHelper`. In `UpdateServiceHelper` the samples' own `since.charging` field is a separate field and keeps its name. The tests should still assert the same booleans under the new name. The parcel round trip keeps `onBattery` true, the update service snapshot has it false while plugged in via USB, and the widget chart uses it as true for the on-battery case.